The video preview fragment inflates its binding through an unclear helper, i.l_2.a, and gets its root view via binding.p(). It also points at the video_player layout, not a layout of its own. It should use the standard data binding inflation and root accessor, and inflate a dedicated preview layout, so the code is readable and matches the rest of the app.

Right now onCreateView calls i.l_2.a with R.layout.video_player, casts the result to VideoPlayerBinding2, and returns binding.p(). Neither name says what it does. The same pattern turns up across other screens, and they are being moved to android.databinding.DataBindingUtil.inflate and getRoot(). VideoPlayerBinding2 is also being pointed at R.layout.fragment_video_preview, and its own inflate carries the cast only while that layout is bound to the class. So inflating video_player here would probably give the wrong binding type or a failed cast. That makes the layout id part of the same fix.

I use the fully qualified DataBindingUtil, not an import, to keep the edit small. The binding calls that follow stay as they are: setVideoUrl, the videoView options, looping, and setVideoPath without starting playback. I still need to check that fragment_video_preview declares coverImage, progressBar and videoView with a videoUrl variable. A test should inflate the fragment and confirm the cast works and the returned root holds the video view.